Some local variable names in the view class that handles the control-panel actions carry no meaning. The loop that looks for a calculator package calls each package entry `next`. The package name read back from the list is called `str`. The sticky battery intent is called `registerReceiver`, which is the name of the method that returns it. Anyone reading the calculator launch or the battery-level code has to work out what these values are. Please rename them so the names say what they hold. Behaviour must not change at all.

The calculator branch walks `packageManager.getInstalledPackages(0)`. For the first package whose lowercased name contains "calcul", it builds a map with "appName" and "packageName", adds the map to `arrayList`, and breaks. It then reads "packageName" back into a variable named `str` and asks for a launch intent for it. The loop variable `next` reads like an iterator call, and `str` tells you nothing. I'll rename them to `packageInfo` and `packageName`. Each name is local to its own block. `packageName` does not collide with the map key string, and it does not collide with the field access `packageInfo.packageName`, because that access is qualified.

In the battery method, `getContext().registerReceiver(null, intentFilter)` returns the last sticky BATTERY_CHANGED intent. Storing that in a variable called `registerReceiver` makes the long `setPin` expression look like it is calling the method again. I'll call it `batteryStatus` and update each use inside that single expression. I considered splitting the expression into separate level and scale variables to make it easier to read. I'm holding back, because that invites accidental changes to the fallback arithmetic. When the intent is null, both operands are -1, so the division gives 1 and the pin becomes 100. The existing comment describes exactly this, and I want the expression to stay character-for-character the same apart from the name.

This is a pure rename inside method bodies, so nothing outside the file is affected and no fields or signatures change. The comments already talk about packages and the battery intent, so they still fit. I need to check that no other local in those scopes is already named `packageName` or `batteryStatus`. A test, if any, should pin down that the first matching package still launches, and that a missing battery intent still produces a pin of 100. Both behaviours are unchanged by design.